Across the app's activities and view holders, results of findViewById are still explicitly cast to TextView, RecyclerView, ImageView and similar types. These casts are redundant with the generic findViewById signature and clutter the code with lint warnings. Remove them everywhere without changing behaviour.

In GalleryActivity, tvEmpty is assigned through a (TextView) cast and the local rvGallery through a (RecyclerView) cast on findViewById. flFullScreen right beside it is already assigned without one. With the generic findViewById in the current SDK and support library, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern repeats in Letter4Activity, Letter5Activity, DetailActivity, ChoosePuzzleActivity, PuzzleActivity, WordInQuoteActivity, InterstitialAdActivity and GalleryRvHolders, so I'll sweep them all together.

Dropping a cast also works where there is no assignment target to infer from. Where the result goes straight into a call, inference has to come from the parameter type. An example is the (ViewGroup) argument to inflate in showToastAtPosition, whose import then goes unused. Casts on other calls, such as getChildAt, must stay. Behaviour is unchanged, so compiling cleanly and an unchanged app is the check. There is no new logic to test.